The helper class that maps each GroupType to a case number is hard to read. Its single array field has a long, unclear name made of dollar signs and package fragments, and every catch block names its exception variable with a numbered placeholder even though it is never used. The class should read like ordinary, maintainable code, with its mapping behaviour unchanged.

GroupSwitchMap holds one static int array, sized by GroupType.values().length. A static block fills it so that A_GROUP, B_GROUP, C_GROUP and D_GROUP map to 1 through 4 by ordinal. Each assignment sits in its own try that catches NoSuchFieldError and does nothing, so a missing constant leaves its slot at zero without breaking class initialisation. The behaviour is fine. The problem is naming. The field's name is unclear, and it also carries a package path that does not match the class's own package. The catch variables localNoSuchFieldError1 through 4 suggest they matter, but they are never read.

I'll rename the field to GROUP_TYPE_CASES, an ordinary constant-style name that says what it holds. Each catch variable becomes "ignored", which states the intent. I'm keeping the per-constant try/catch structure and the values 1 to 4, because the tolerance for a missing enum constant is deliberate, and I'm not trying to merge the blocks or replace the class with a plain switch. Because the array is package-private, I need to check that nothing else in the package still uses the old field name before renaming. A small test should pin down that each GroupType's ordinal maps to the same number as before, and that the array length equals the number of enum values.